After a donation receipt is sent to the Bluetooth printer, the donation screen freezes for about ten seconds and ignores taps until the connection closes and the fields clear. The screen should stay responsive during that wait, with the printer still closed and the fields cleared afterwards.

Right now the handler message that follows a successful printer connection calls printReciept(), then Thread.sleep(10000), then closes mPrinter if it isn't null, then runs findEdits on the activity's decor view. That clears every EditText in the window, not just this fragment's. The sleep blocks the thread the handler runs on for the whole ten seconds, so no input or other message is processed. That is the freeze. I'll keep the same order and delay but post the close-and-clear step to this same handler with postDelayed, so the looper stays free. The same fix is going into the other printing screens.

There is one edge case. After ten seconds the fragment may be detached, and getActivity() would then return null. So I grab the decor view as a ViewGroup before posting and let the posted code use that captured reference. The catch block still calls mPrinter.closeConnection() without a null check, which I'm leaving alone. A test should check that the screen accepts input right after printing, and that the connection closes and the fields clear about ten seconds later.